The toolbar list screen binding exposes its two constraint groups and its loading/error view under names that the screens using it don't use. Those screens refer to the groups as groupListingView and groupOnMapView, and to the state view as vLoadingErrorState. The binding offers emptyGroup, loadingGroup and stateView instead, so that code cannot reach these views. The binding's public field names should match what its callers use. The views it binds, the layout IDs, and the failure behaviour when a required view is missing should stay exactly as they are.

Today ToolbarListBinding has three public fields whose names I need to change. There are two required Group fields, emptyGroup and loadingGroup, and a required LoadingErrorStateView field, stateView. The bind method looks each one up by layout ID with ViewBindings.findChildViewById, using R.id.emptyGroup, R.id.loadingGroup and R.id.stateView. If any lookup returns null, it breaks out to the "Missing required view with ID" NullPointerException. Otherwise it passes everything positionally to the private constructor, which copies the values into the fields.

The mismatch is only in the public names. The screens that use this binding expect groupListingView, groupOnMapView and vLoadingErrorState. Judging by how the names read, one group probably belongs to the list mode and the other to the on-map mode, rather than to empty and loading states. But I don't need to settle that here. Whatever the names mean, the job is to expose the existing views under the names callers use. Several sibling bindings have the same problem and need the same kind of rename. FlowLayoutBinding's divider is one example, NavigationOptionsBinding's container frame another, and ShapeImageDetailsBinding's avatar and footer views a third. So this is one piece of a wider alignment, not a one-off.

I rename the fields themselves, and I keep the layout IDs untouched. The other option would be to rename R.id.emptyGroup and the rest so that the derived names line up. That would ripple into the layout XML and into any other code that refers to those IDs, and it would be a much larger change for no gain to callers. Adding extra accessors alongside the old fields is also possible, but it would leave two names for each view and keep the confusion alive. So inside bind the ID constants stay as they are, and only the local variable names, the constructor parameters and the fields change.

The main hazard is the positional constructor call. The groups sit between secondaryButton and recyclerPrimary, and vLoadingErrorState sits between dividerView and infoCard. The group parameters have the same type, so if I swapped them the code would still compile but bind the wrong view. I keep every argument in its current slot and match the renamed locals to the same slots. The nullability annotations stay as they are: all three views stay @NonNull and stay null-checked. The optional views, such as primaryButton, recyclerPrimary, emptyText, infoCard and overlayView, still reach the constructor possibly null, as before.

Beyond this class, every caller that still reads emptyGroup, loadingGroup or stateView from this binding will stop compiling. I still need to go through the project and move those callers to the new names. Callers are probably mostly already written against the new names, which is the point of the change. Still, any leftover use of the old names has to be found. I also need to check that no other binding or helper depends on this class's old field names through reflection or string lookups.

A test should inflate the layout, bind it, and assert three things. groupListingView should be the view with R.id.emptyGroup, groupOnMapView the view with R.id.loadingGroup, and vLoadingErrorState the view with R.id.stateView. That pins down the slot order, so a swapped pair of groups is caught. A second test should remove one of these required views from a root and confirm that bind still throws the NullPointerException naming the missing resource.